The shared empty-list placeholder used across the codebase has an unclear name, em5, which hides what it is at every null fallback and default. Readers of mappers like CheckoutPromotionsMapper have to guess its meaning. It should read as EmptyList everywhere, with behaviour unchanged.

In CheckoutPromotionsMapper.invoke, a null adjustment list from the cart is replaced with em5.a before it is sorted with the implicit-promo and adjustment-id comparators. The same placeholder appears in many other classes as a null fallback or constructor default, for example in SubmitReadyChecker, ProductIndex, LoginUiState and RefineFacet. The name em5 is unclear and says nothing about what the value is. Renaming the class to EmptyList makes each fallback obvious. The alternative, replacing each use with a fresh empty list, would change the identity of the shared singleton and touch every call site in a less uniform way.

This is a pure rename. The class itself and every reference, including comments that name it, such as the one above the null check here, have to change together so the build stays consistent. Other unseen users probably need the same update. No behaviour should change. A test could confirm that a cart with null adjustments still yields an empty promotion state.